Several test classes each carry their own private copies of the same screen helpers. These include the check that Login goes on to the main window and the code to build the next started activity. The copies drift apart and add noise. The tests should share one set of helpers so that every test checks navigation the same way.

LoginTest has a private opensMain(Login) helper. It reads shadowOf(login).getNextStartedActivity() and returns true only when that intent targets MainActivity. AccountTest has a nearly identical opensMain(Activity), plus next, open, fill and toastAfterClick. TendersTest has its own rows and text. I am gathering all of these into AppTestSupport. That class already holds waitFor, startMain and tab, and it is what the tests import statically. The stricter next/open there asserts the expected class instead of looking the class up by name.

For LoginTest, I delete the local opensMain and statically import AppTestSupport.opensMain. The Intent and MainActivity imports are then unused, so they go. shadowOf stays because other code in the test still uses it, probably. The shared opensMain should take any Activity and keep the null check, so that "no activity started" still gives false and not an exception. The existing login tests pin down that both cases still behave the same.